Screens built on BaseMvpActivity and BaseMvpFragment still use the Hungarian-style presenter field name mPresenter. The project wants Kotlin-idiomatic naming, so every screen should refer to its presenter as `presenter`, with behaviour unchanged.

This activity creates an EmailChangePresenter in its init block and stores it in the inherited mPresenter. It then calls getContainsEmail through a safe call in initData and getEmailCheck with a non-null assertion when an email is submitted. Nothing is broken here. The point is naming: the base classes probably expose the property as `presenter` now, so every subclass has to move to the new name in the same change or it stops compiling. That covers the activities and fragments I know about and probably more, so I still need to search the project for any remaining mPresenter references.

I rename each use in place and leave the call shapes exactly as they are. The `?.` calls and the `!!` call stay. Tightening nullability would change behaviour and is better done on its own. No new tests are needed. A successful build, plus the existing email-check flow working as before, is enough.